The thumbnail cell renderer stores its doubled-size image in a variable named `bigRedArrow`, though it has nothing to do with arrows or red. The misleading name confuses readers. Please give it a name that says what it holds, with no change in behaviour.

In `ThumbnailRenderer`, the list renderer takes the cell value as a `BufferedImage` and creates a new `TYPE_INT_RGB` image at twice the width and height. It scales its `Graphics2D` by 2.0 and draws the thumbnail at 0,0 so it fills the doubled image. It then sets the background by selection state and uses the result as the label's icon. The local holding that doubled image is called `bigRedArrow`. The name is unclear and says nothing about what the variable is, which is the whole problem.

I'll rename it to `enlarged`. That matches the existing comment about drawing at double size and is plain about the contents. Since it is a local variable, only its declaration, the `getGraphics` call and the `ImageIcon` construction refer to it, so nothing outside this method should need to change. Behaviour stays identical, including the empty catch block, which I'm leaving as is. The existing rendering behaviour needs no new test, and a compile check is enough.